On a Baidu feed ad, tapping the close view acts like tapping the ad and sends the click to Baidu, so the ad stays up and an unintended click is counted. Tapping close should close the ad and not count as a click.

In BaiduFeedBinder, the code that registers the interaction listener walks the click views and secondary titles, and gives each non-null one a FeedListClickListener that forwards the tap to Baidu. The close view gets a FeedListClickListener as well, and the comment above says as much. So a tap on close is handled exactly like a tap on the ad body. The fix is to give the close view a listener that closes the ad. BaiduCloseClickListener already does that, but its field and constructor take BaiduDataBinder. BaiduFeedBinder extends BaiduBaseDataBinder, so I am widening that listener to BaiduBaseDataBinder rather than writing a second, feed-only close listener.

Its onClick body stays as it is. I still need to check that it only uses methods that BaiduBaseDataBinder provides. The null check on the close view stays. The comment needs updating so it no longer says the close view hands the click to Baidu. A test should tap a feed ad's close view and check that the ad is closed and no Baidu click is recorded. It should also check that click views and secondary titles still forward their taps to Baidu.